Every route on the application's router gets its template matching mode from the bare integer 2, and the comment only repeats that number. Readers cannot tell which matching behaviour is meant. The routes should ask for equality matching by name, so the intent is plain and does not hang on an undocumented number.

In the route-building loop in CommonsApplication, each URI from resourceMap is attached to a CommonsRouter. The resulting template gets setMatchingMode(2). The comment above it says "matching mode 2", which explains nothing. Restlet's Template class has named constants for its matching modes, and 2 is probably the value of Template.MODE_EQUALS. I'll pass that constant and import org.restlet.util.Template. That says exactly what is wanted: each configured path should match only when the request path equals it, not by prefix. If MODE_EQUALS turned out to be a different number from 2, behaviour would change, so I need to check its value in the Restlet version on the classpath before swapping it in.

I'll reword the comment to "equality matching". Any other place that sets a mode with a literal still needs a look. A test should attach a route and assert that its template's matching mode equals Template.MODE_EQUALS. It should also check that a path with extra trailing segments does not match the route.